The view-binding classes and list adapters look up every view ID through `R.ViewIds` (for example `R.ViewIds.btn_scan` and `R.ViewIds.tv_room_name`). Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve, and the screens and list items that depend on them cannot be built or bound. I want every view lookup in these classes to use the standard view-ID namespace, so the project compiles and each binding finds its views as before. The missing-view check should still name the first absent view.

The code-result binding fills its fields inside a labelled `missingId` block. There are nineteen steps, from `btn_scan` through `tv_visit_reason`. Each step first stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the step breaks out of the block, so `id` still names the first view that could not be found. Every one of those IDs is currently read from `R.ViewIds`. The adapters do the same through plain `findViewById` calls with `R.ViewIds` constants, for example `CheckRoomAdapter.getRoomNameView` and the `RoomSearchAdapter` getters for `lyt_unit`, `tv_status` and `pb_load`.

The cause is the namespace, not the lookup logic. Resources declared with `@+id/...` in layouts appear as fields of the nested class `R.id`. I expect nothing in the project to define `R.ViewIds`, which would explain why compilation of these classes fails. I still need to confirm that the resource class has no such member before relying on that.

One alternative is to make `R.ViewIds` exist, either as a hand-written nested class or through some alias. I am rejecting it. `R` is rebuilt from resources on every build, so hand edits to it would not survive. Java also has no type alias that could point `R.ViewIds` at `R.id`. A wrapper class that copies the constants would have to be kept in step with every layout change. Replacing the qualifier at each use site is the direct fix, and it matches how these IDs are declared.

The edit has to leave the control flow untouched. The order of the nineteen lookups in this binding stays the same, and so does the position of the `break missingId` for each one. That order decides which view gets reported when several are missing. The same holds for the other bindings. `ItemInspectionEquipmentLstBinding` casts `rootView` directly to `LinearLayout` partway through its sequence. `ViewMeterSortBinding` has a comment explaining that only the first missing ID is reported. Only the right-hand side of each `id = ...` assignment changes. Field names, the declared types that decide any `ClassCastException`, and the casts in the adapters all stay as they are.

The other places that use the old qualifier have to change at the same time, or the build still fails. These include the other item bindings that look up `tv_room_name`, the fuzzy-query room list binding with `iv_arrow`, `lyt_build_unit`, `tv_build_unit` and `tv_status`, the inspection equipment binding, the meter sort binding, and both adapters. After the edit I will search the whole source tree for any remaining `ViewIds` reference. Files I have not opened may still use it, including activities, fragments or other adapters. I also need to check that every referenced name, such as `divider_visit_reason` or `iv_read_date_down`, actually exists as an `@+id` in the layout it belongs to. Otherwise a compile error only moves from the qualifier to the field name.

A test should pin down a few things. Inflating the code-result layout and calling its bind method should succeed, with every field non-null and of the expected view type. A test layout that lacks one of these views should make the bind method throw, and the reported resource name should be the first missing view in lookup order, not a later one. For the adapters, the getters should return the views from the item layout and cache them on later calls. A build step that fails on any remaining `R.ViewIds` reference would catch a regression early.